The feedback screen's listener for image-grid taps and the dialog's action button still refers to the old dialog names: the CommonDialog base class, the DialogActionListener interface, and SingleImageShowDialogFragment's newInstance/f1 entry points. Those names have since been renamed across the dialog package, so this class no longer compiles. It should use the current dialog API and keep its current behaviour.

FeedbackDialogListener handles two things. When an image-grid item is a String, it treats it as an image path and opens a preview through SingleImageShowDialogFragment. When the dialog's action fires, it casts the dialog to FeedbackDialog, dismisses it, and then finishes the activity. The class is written against CommonDialog, DialogActionListener, and the fragment's newInstance(...).f1(...). Elsewhere in the dialog package those have become BaseDialog, ActionCallback, getInstance and show. DialogDismissListener, DismissListener and FeedbackTypeSelectListener are being moved to the same names, so this class has to follow or the build breaks.

The fix is only a rename. I swap the two imports, implement ActionCallback, and change onAction to take a BaseDialog. The cast to FeedbackDialog and the dismiss-then-finish order stay as they are. The preview call changes to getInstance(path).show(fragmentManager, "SingleImageShowDialogFragment") with the same tag. I won't add any generic type parameters or other changes, so the behaviour stays identical. Any other classes that still import the old names probably need the same update, and that still needs checking. A test should confirm two things: tapping a String item shows the preview fragment under that tag, and onAction dismisses the FeedbackDialog before the activity finishes.